The landing tests in the crater-particles mod test class build their own fake server level. They put a block of a named material under the landing point and trigger a landing at a given speed, all in a private helper inside the test class. How a landing gets set up is a concern of the example host, not of this one test class. Other tests that want to land on a material cannot reuse the setup without copying it. I want the test host to offer "land on this material at this speed and give me the level". The existing assertions about craters and bursts should behave exactly as they do now.

Right now the test class has a private static landOn(String material, double speed). It creates a fresh ServerLevel and sets level.floor to a new BlockState built from Material.byName(material). It then calls ExampleHost.land(level, speed) and returns the level. Three tests use it. theLandingSpeedPicksTheCraterAtTheLandingPosition checks which crater type spawns at 8.5 64.0 8.5 for several speeds, including a positive 1.2. theBurstFollowsTheMaterialUnderfoot compares the bursts list for stone, dirt and ice. aCraterLastsTwoHundredServerTicks takes the spawned crater and mirrors it into a ClientLevel.

The problem is placement, not behaviour. ExampleHost already knows how to land on a level. Building the level and its floor is the other half of the same fixture, and it sits in the test class only because this class needed it first. As long as it lives here, any other test of landing on a material has to repeat the BlockState and Material wiring.

I'll move the helper into ExampleHost as a public static landOn(String, double) returning ServerLevel, with the same body. Then I'll point every call site in this class at ExampleHost.landOn. I could instead widen ExampleHost.land so it takes a material string. But land(level, speed) is probably used elsewhere with a level a caller has set up itself, so I'd rather add the convenience next to it than change its signature. I'll keep the name landOn so the test lines read the same apart from the qualifier.

Once the helper leaves, this file no longer needs BlockState or Material, so both imports go. ServerLevel stays, because spawned takes a ServerLevel, the burst assertions build ServerLevel.Burst, and aCraterLastsTwoHundredServerTicks declares a ServerLevel local. On the host side, ExampleHost needs those two imports and a public, static helper reachable from this test's package. That still needs a look once I'm in the file.

For edge cases, each call must still create a brand-new ServerLevel. If the host cached or reused a level, the entities and bursts lists would pile up across landings, such as the five in the speed test, and the one-crater lists after -0.5 or List.of() for ice would stop holding. The material lookup must still go through Material.byName with the same strings: "stone", "dirt" and "ice". The stone burst's spread of 1 / 1.3 with count 116, the dirt burst of 324 with spread 1, and no burst for ice all depend on that lookup staying the same.

As for tests, the existing assertions already pin the behaviour. Those are: no crater at -0.5; small, medium and large at -1.2, -1.7 and -2.5; small at +1.2; the three burst results; and the crater expiring after 200 server ticks. Their expected values stay as they are, so if they pass unchanged after the move, the moved helper matches the old one. I don't need a separate test just for the helper.